The hand-written ViewBinding classes for several dialogs and fragments look up their view ids through `R.ViewIds.*`. Examples are CouponBtnEditDialog, SetLivePayDialog, SetLivePasswordDialog, RechargeSuccessFragment, LiveAtDialog, EditDummyValueDialog and SelectAddressDialog. Android's generated resource class exposes view ids under `R.id`, so these references need to match it. This applies to the module-qualified `com.briralia.bangmai.R` and `com.briralia.handshop.R` forms as well. The bindings should resolve the same buttons, edit texts and layouts they name now. Their listeners, watchers and error descriptions should stay as they are.

Each binding constructor calls `Utils.findRequiredView` or `findRequiredViewAsType` with an id taken from `R.ViewIds`. It then attaches a `DebouncingOnClickListener` or a `TextWatcher`, and for SelectAddressDialog it also casts through `Utils.castView`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve against the real resources. That means these classes can't compile or bind. In CouponBtnEditDialog that covers btnCancel, btnSure, etStartColor, etEndColor and etBtnText.

I'm choosing the smallest fix: swap the nested class name and keep each id name and package qualifier as written. EditDummyValueDialog and SelectAddressDialog deliberately pull some ids from `com.briralia.bangmai.R` and others from the unqualified R. LiveAtDialog uses `com.briralia.handshop.R` for btnSend. I keep those qualifiers untouched, because changing which module an id comes from could silently bind a different view. I'm not adding an alias class called `ViewIds` to make the old references compile. That would duplicate the generated ids and drift from the layouts. The description strings such as "method 'onClick'" stay the same, since they only feed the missing-view error message.

Every file with an `R.ViewIds` reference has to change. That includes the ones I'm not looking at right now, so I'll search the whole project for `ViewIds` afterwards. The castView call in SelectAddressDialog also needs the corrected id. A test should inflate each layout, construct its binding, and check three things: no missing-view exception is thrown, clicks reach `onClick` or `onViewClicked`, and typing in etStartColor or etEndColor calls `onColorTextChanged`. Where a dialog mixes module R classes, the test should confirm the right view is bound.